Several Utils helpers have been renamed across the project. This screen still calls the old names for handling the activation uid from the server and for starting the next channel-selection screen. The build fails until its calls match the renamed helpers, with behaviour left unchanged.

This channel-selection activity calls Utils.handleActivationUid after parsing the server response, whether the uid is numeric (including -1) or parsing failed. It also calls Utils.launchActivity to open a fresh SelectChannelActivity with the "channels" extra, in two places. The helpers have been renamed in Utils. The other screens already call handleUidResponse's siblings under their new names, such as startActivitySafely, startAppTimer and handleAppResume, so these old references probably no longer compile. I am only renaming call sites and keeping the arguments as they are: activationUidFromServer, deviceId, context, false, true for the uid handler, and context, intent, false for the launches.

I should not change behaviour here. One example is the empty catch around the second launch, which should stay as it is. I should also grep the file for any other old Utils names. A test does not need much. The project should compile, and the activation flow should still store the uid and open the channel list.